Kotlin screens that import shared components from ui.common_components can only use the loader today. The outlined text field and the toolbar-with-menu scaffold also live there, but only as Java bodies. Calling them from Kotlin means passing a composer, a changed mask and a defaults bitmask by hand, with no named or default arguments. I want Kotlin code to call CustomOutlineTextField and ToolbarWithMenuComponent from this package like ordinary composables. Arguments the caller leaves out should keep the Java body's defaults, so screens can build forms and toolbars without knowing the calling convention.

Right now this package file holds a single Kotlin entry, LoaderComponent. It forwards to app.ui.common.LoaderComponent so the shared loader has one copy in the build. The outlined text field and ToolbarWithMenuComponentKt.ToolbarWithMenuComponent have no such entry. A Kotlin caller has to supply a Composer, a changed int and a defaults bitmask itself, and turn composable lambdas into Java Function2/Function3 objects.

For the text field, the Kotlin entry belongs beside the other shared wrappers in app.ui.common, next to ToolBarWithMenuComponent. There I compute the defaults mask from nulls, one bit per parameter from bit 3 (contentPadding) to bit 19 (colors). Here I only forward every argument to app.ui.common.CustomOutlineTextField with the same signature and the same nullable-means-default convention. ui.component2 needs the identical forwarder, so I add that file too. Forwarding keeps one place that knows the mask, rather than copying the bit arithmetic into every package that wants the field.

The toolbar is different: its Java body is ToolbarWithMenuComponentKt, called unqualified from this package. Its signature is written with types whose link to Compose is unclear from Kotlin: y0.l_2 where a composer belongs, androidx.compose.ui.e_2 for the modifier, and g0.m0_2 in the content lambda. The body also calls composer.h, U and e. I change it to take Modifier, Composer and PaddingValues, and to use startRestartGroup and changed. That lets a Kotlin caller pass currentComposer and a real Modifier. The rest of that body still needs a look for the same kind of calls.

In the wrapper, the defaults bits follow the Java body's slots: 2 for subtitle, 4 for subtitleColor, 16 for navController, 64 for actionsUI. The title, modifier, showBackButton, onBackIconClick and the two UI lambdas are always passed, so they never set a bit. I pass changed as 0, so the body works out every parameter's change state itself. I convert actionsUI (when present), onBottomUI and onContentUI with app.mission.buttons.asJavaFunction, and pass subtitleColor as subtitleColor.value.toLong().

The sentinels carry edge cases. A null subtitle becomes "" with bit 2 set, so the body's own default applies rather than the empty string. Color.Unspecified is the marker for a missing color, so a caller who explicitly passes Color.Unspecified also gets the Java default; I accept that. A null navController sets bit 16. Whether the default back action then does anything useful depends on the Java default, which I should check. A caller who hides the back button with showBackButton set to false probably won't care.

A test should pin the mask. With only title and content given, the mask must be 86 (2|4|16|64). With subtitle, a real color, a NavController and actionsUI all supplied, it must be 0. A compose test should confirm that the default action's back button shows while showBackButton is true and that onContentUI receives the scaffold padding. For the text field, both package entries should render and report onValueChange the same way as app.ui.common.CustomOutlineTextField.